When saving fetched articles fails, the stored last-update timestamp has already moved forward. The next sync then asks only for articles newer than that time, so the articles that were never saved are lost for good. A failed save should leave the timestamp alone, so those articles are fetched again on the next sync.

Right now getArticles in ArticleCloudDataSource calls fetchFeed with lastUpdateCache.get() and filters the response through the validator. Next, updateLastUpdate runs in a doOnNext, and only after that does it map with ArticleListMapper and save. The timestamp is written before saveArticles runs, so if the save throws, the error still reaches the caller but the cache has already moved. Moving updateLastUpdate to after saveArticles is not enough on its own, because once the stream is mapped the raw Result that holds the lastUpdate value is gone. So I'll keep the Result in scope with a flatMap over Observable.just(result). Inside it I map, save, and then call updateLastUpdate(result). An exception from the save stops that inner chain, and the timestamp stays as it was. I also need to update the comment on updateLastUpdate to say it runs after saving.

For the test, I'll make the save fail, for example by dropping the article table so saving throws a SQLException. The first load should error with that cause. After I recreate the table, a second load should return the full set of articles, which proves the same range was requested again.